The car-owner group search screen crashes while loading saved search history if a stored record has a key but no tags part. Such entries should still load, with blank tags, so that one malformed record does not break the search history.

When the saved history string is parsed, each entry is split on RECORD_VALUES_SPLIT. The first piece goes into record.key and the second into record.tags. If an entry holds only a key, the split returns a one-element array. Reading recordValues[1] then throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so an entry saved as a key plus a separator with empty tags probably fails the same way. The parsing happens in two places: the branch that loops over multiple records and the branch for a single record. Both need the same guard.

I check recordValues.length > 1 and fall back to a single space. I use a space rather than null because other code that shows or re-saves tags probably expects a non-null string. That is worth confirming. Tests should cover a key-only entry in both branches, checking that it loads with tags of " " and that normal two-part entries still parse unchanged.